The event collection code logs through com.syvitia.util.LogUtils_2, a second logging utility next to the project's usual com.syvitia.util.LogUtils. So event-hub, filter, trigger, client and device-event messages take a different path from the rest of the SDK. Any log level or output setting applied to LogUtils probably misses them, and the spare logger cannot be removed. All event collection logging should go through LogUtils instead. Tags, levels, message text and attached exceptions should stay exactly as they are, and event handling must behave the same.

Today EventHub imports com.syvitia.util.LogUtils_2 and calls its d, i and e methods throughout. It logs the initialization flush, the metadata in generateConfig, gameId and IGGId changes, a long run of config values (ip, mode, the sdk, game and currentIGGID record counts, cache sizes, send intervals, levels and name filters, and IGGIDs), and the outcome of schema validation in the verify path. The error there passes the exception as a third argument under the literal tag "IGGEventCollection". The filters, triggers, EventHubClient, IGGEventCollection, IGGInternalEventCollection and IGGDeviceEvent use the same logger, and IGGEventCollection also calls w.

Why a separate LogUtils_2 exists is unclear. What matters is that this module bypasses the logger everything else uses. Whatever LogUtils does with levels, release builds or output routing probably does not apply to these messages. While anything still references LogUtils_2, it cannot be removed.

The plan is to import com.syvitia.util.LogUtils and call it directly, one call at a time, with the same method, tag and message. I considered two cheaper options. One is a typealias or import alias that keeps the LogUtils_2 name. The other is turning LogUtils_2 into a thin forwarder to LogUtils. Both leave the duplicate name in the code and hide which logger is really used, so a plain rename at each call site is clearer. It also leaves nothing behind to clean up later. I will not change any message text, not even odd strings like "EventCollection has not inited" or the bare "ret:true"/"ret:false" lines. Someone may be grepping logs for them.

Before switching I need to confirm that LogUtils offers the same shapes: d, i and w taking (tag, message), and e taking (tag, message) plus an overload with a Throwable. The verify path in EventHub and the pattern-compile catch in EventNameFilter depend on that overload. If LogUtils gates levels differently, some of these i and d lines could disappear from output or start appearing where they were hidden. That needs a look, but it is a logging difference, not a change in behaviour. The message strings are still built eagerly at each call, including the multi-line currentIGGIDEventNameFilters call and the Arrays.toString calls, so side effects and cost stay the same. Control flow must stay identical. verifyEventCollection still returns false after logging the exception and true after the ok message. EventLevelFilter's bitmask check is untouched. Event pushes with an empty name, or made to IGGEventCollection before its client is set, are still dropped after their log line.

The swap has to cover every event collection file that uses LogUtils_2, not only EventHub. That means the two filters, the device and flushing-cycle triggers, the client, both collection entry points and the device event. A project-wide search for LogUtils_2 afterwards shows what is left. VolumeTrigger and other imported classes probably need the same check. Whether LogUtils_2 itself can then be deleted depends on references outside this module, and I will check that separately.

For tests, the main thing is that everything compiles against LogUtils with no leftover LogUtils_2 import in the module. If LogUtils can be intercepted in tests, I would check a few key lines. An invalid config should make verifyEventCollection return false and log one error with its exception under "IGGEventCollection". A push with an empty event name should log "event name is null." and send nothing. EventLevelFilter should keep accepting or rejecting the same levels for a given limit mask. Those pin the routing without changing what the code decides.